The structure pieces read their bounds from a field named `yTile`. In another file, `BuildingPiece` assigns the constructor's `boundingBox` argument to it, and in the same class `xTile` holds a random orientation. The name suggests a single Y coordinate, but the field is used as the piece's full box. That makes the code that spawns adjacent child pieces and averages ground height over the footprint hard to read and easy to misuse. The bounding box should be referred to by a name that says what it is, everywhere it is read or assigned, with no change in generation behaviour.

Today `StructurePieceBase` builds children on the min side and the max side with the same formula. It takes `yTile.minX`, `yTile.minY`, `yTile.minZ` and the max fields, adds `yOffset` and `offset`, steps one block outside the box, and passes a new facing to `PieceFactory.generate`. On the front side that facing is 1 or 2, and on the back side it is 3 or 0. The ground-averaging routine loops Z from `yTile.minZ` to `yTile.maxZ` and X from `yTile.minX` to `yTile.maxX`. For each column where `box.isInside(l, 64, k)` holds, it adds the larger of the top solid-or-liquid block and the sea level, and counts the column. So `yTile` is really the piece's bounding box. `BuildingPiece` confirms this, because its constructor assigns the incoming `boundingBox` parameter to it.

The problem is the name, not the logic. `yTile` sits next to `xTile`, which holds a random orientation. A reader would reasonably expect one coordinate and might mix them up. I will refer to the box as `boundingBox`, the same name the `BuildingPiece` constructor already uses for its parameter. In that constructor the assignment becomes `this.boundingBox = boundingBox`, because the parameter now shadows the field.

I could leave `yTile` in place and only add comments. That would keep a misleading identifier in every coordinate expression, and the arithmetic here is dense enough that the name matters. Another option is to add a new field alongside `yTile` and keep both in sync. That risks them drifting apart. A plain rename keeps one source of truth.

Every use has to move together, or the build breaks. That covers the declaration, which probably lives in a parent class in the `ChildPiece` or `StructurePiece2` hierarchy and still needs a look. It also covers every subclass that reads or writes `yTile`, including `BuildingPiece`, where shadowing makes the `this.` qualifier essential. A bare `boundingBox = boundingBox` would silently leave the field unassigned. I also need to check that no existing field or local is already called `boundingBox` in any of these classes. If one is, the rename would change meaning instead of only the spelling.

Nothing in the generation math should move. The offsets, the -1/+1 stepping, the facings 0 to 3, the default null branch and the Y probe of 64 all stay as they are. A good test generates a structure from a fixed seed and asserts that the piece list is identical before and after. It should check positions, facings and the averaged ground level. It should also include a `BuildingPiece` built through its constructor, to prove that the bounding box actually gets stored.